Several screens and background tasks hold read-only Compose state under the unclear type name `e0.k2`, while writable state already uses `androidx.compose.runtime.MutableState`. That makes it hard to see what these fields are or what can be done with them. These references should use the standard Compose read-only `State` type so the code reads consistently.

In the upgrade screen content, the flag and items fields (`firstFlag`, `secondFlag`, `itemsState`) and the locals that `invoke` copies them into are typed as `e0.k2`. The same type appears in the paywall, main screen, VPN screen, network info loader and the two continuations. In Kotlin it shows up under the alias `MutableLicenseState`, which is misleading because these values are only read through `getValue()`. Sibling fields already use `androidx.compose.runtime.MutableState`. So I am retyping them to the read-only `androidx.compose.runtime.State`, which is probably what `e0.k2` amounts to. Narrowing them to `MutableState` would suggest writes that never happen, so I am not doing that.

The retyping has to cover every constructor and every field that passes these values along, so that no call site still hands in an `e0.k2`. That includes the `PaywallScreen` and `NetworkInfoLoader` constructors and the `resetState` parameter of `SettingsSyncRunner`, which becomes `State<*>` in Kotlin. Behaviour should not change. A build check is the main test, plus making sure the screens still recompose when these states change.